When an admin replies to an attachment approval request email, the processing loop can fail if that reply carries no attachment id, or if no attachment can be resolved from it. It can then hit a null and stop processing the rest of the admin emails. Such replies should instead be marked as error emails and still marked as read, so the remaining emails are handled normally.

Today the helper that pulls the attachment UUID out of the message searches for the id and then calls trim on UUIDStr unconditionally. If the message never contained an id, UUIDStr is still null and trim throws. Back in the approval loop, only referredToContact is checked for null. A null referredToAttachment then reaches setParentApprovalStatus inside the switch, and a null would otherwise be added to attachmentsToUpdate. I'll make the helper return null when no id string was found. The loop then requires both the contact and the attachment before applying the approval status. If either is missing, the email goes down the existing error-email path, and it still gets marked read. A null attachment is also kept out of the update list.

ContactLogic's getReferredToContactFromMessage gets the same null guard, and it also catches IllegalArgumentException from a malformed UUID. The attachment helper still calls UUID.fromString directly, so a malformed id there probably still throws. That needs a look. Tests should cover a reply with no attachment id and a reply whose attachment cannot be found. Each should end up flagged as an error and read, the update list should contain no nulls, and the following emails should still be processed.